Test helpers are duplicated across test bases. The toast assertion exists only in the home tests' base, so other tests check toasts through ShadowToast directly. Several tests also reimplement view-tree searches by hand. The tests should share one copy of each helper so they read the same.

HomeTestBase defines a package-private static toastIs(String) that asserts with assertTrue that ShadowToast.showedToast(text) holds, using toast() as the failure message. Only home tests can use it. AccountTest calls ShadowToast.showedToast inline, so its failures show no text of what was actually shown. OrderTestBase has its own find(View, Class) search. ForumPostTest has its own firstGrid walker. ForumListTest walks the list children by hand to reach the banner's pager. I'll move toastIs, and find as well, into AppTestBase as protected statics. The home tests keep calling toastIs unchanged, because they inherit it through AppTestBase.

In this file that means deleting the local toastIs. I also drop the assertTrue and ShadowToast imports, which nothing else here uses any more. The other test classes switch to the shared helpers. AccountTest calls toastIs. ForumPostTest uses find(s.facePager, GridView.class), and ForumListTest nests find for ImageCycleView and then ViewPager. Any leftover unused imports go. One thing to check is that no subclass still declares a package-private toastIs or find with the same signature. Such a declaration would reduce visibility when it hides the protected one and fail to compile. The existing tests pin the behaviour. Toast failures should still report the latest toast text.